The YouTube episode screen and the video pre-roll screen contain duplicated or stray state updates: the player reference is stored twice, the pre-roll stops playback twice when finishing, and the ad path resets the pause flag on its own. This should be tidied without changing playback behaviour.

In the initialization callback, `youtubePlayer = player` already runs before the `wasRestored` check, so repeating it inside the `!wasRestored` block does nothing. Likewise, the pre-roll activity calls `videoView.stopPlayback()` unconditionally and then again inside `isFinishing()`. The second call is dead weight, and the broadcast of `VIDEO_STOP_ACTION` can stay alone in that branch. Dropping the duplicates is simpler than restructuring either method.

The riskier piece is `paused = false` in the `showAdBeforeVideo` branch. It overwrites whatever pause state the lifecycle has recorded, just before the ad place is created and `needLoadVideo` is cleared. I want `paused` to be owned by the pause and resume handling alone. I still need to confirm where `paused` is set, so that leaving it untouched doesn't stop the video from loading after the ad. A test should cover the ad-then-video flow with the activity resumed and with it paused mid-ad, plus a fresh start versus a restored player.